The Order message has no way to carry the sales channel an order came in through. RealOrderSparseUpdater needs to clear that field, along with the RST client details and the order discount, but the Order model does not have any of them. Order should carry these, and a channel set on an order should come back unchanged after an encode and decode round trip.

Right now Order has ext_order_customer, order_extensions and client_timestamps. It has no fields for a channel, RST client details or an order discount, yet RealOrderSparseUpdater names all three when it clears fields. I am adding them as ext_order_channel, ext_rst_client_details and ext_order_discount on tags 62, 63 and 64, in the order the updater lists them. Those are the numbers after client_timestamps' 61, which keeps the reserved numbers such as 46 untouched. The class comment needs a line recording this. The constructor, newBuilder, equals, and probably hashCode, toString and the adapter all have to include the new fields. I also need to check that the Channel, RstClientDetails and OrderDiscount types exist and that their imports resolve.

In the existing round-trip test in OrderTest, I set ext_order_channel to Channel(id = "online") next to the customer extension. The test then checks that the decoded order equals the original and that decoded.ext_order_channel.id is "online". That pins down both the tag wiring and the equality. I am not adding round-trip checks for the other two fields.